The sign-in-by-pairing UI test looks for the pairing code on screen as a four-digit number. The code actually ranges from 0 to 9999 and is shown without leading zeros. Short codes go undetected and make the test fail at random, so the test should accept them.

SignInByPairingTest opens the auth menu item and then polls for up to 200 rounds, each an idle plus a 50 ms sleep, until some on-screen text matches the code pattern. It then takes the first match as the shown code and asserts that ACCESS_TOKEN is still empty. The current pattern, a word-bounded run of exactly four digits, only matches codes from 1000 upward. Because the code is not zero-padded, values below 1000 appear as one to three digits. For those the loop runs out and the test fails with "no code on screen".

Simply widening the quantifier inside the word boundaries would risk matching digits inside other texts, such as a menu label or a status line. So I anchor the pattern so that the whole text must be one to four digits, and I add a comment explaining why. This probably relies on the code being rendered as its own text element, which still needs a look in the layout. Both containsMatchIn in the polling loop and find(...).value in the lookup reuse the same pattern, so the extracted value stays consistent, and nothing else in the test has to change.